The search suggestion fragment calls its fragment base class through short, unclear names: `g(bundle)` to attach the arguments, `a(view, savedInstanceState)` as the view-setup override, `n()` for the host activity, `l()` for the context, and a host variable typed as `dg`. This makes the class hard to read. It also ties the class to names that the standard support-library `Fragment` API does not use. The fragment should use the standard lifecycle and accessor names instead. Suggestions, keyword filling and user selection or profile opening must work exactly as they do now. The sibling search fragments are being brought in line the same way.

Today `newInstance` puts the `type` int into a bundle and passes it through `g`. The `a(View, Bundle)` override finds the recycler view and gets the search input by casting `n()` to `SearchView.InputProvider`. It hides the keyboard on scroll and builds a `LinearLayoutManager` from `l()`. The click listener then works through three branches. A topic with no user sets the keyword on a `SearchActivity` host. A non-avatar tap under an `AtUserActivity` selects the user. Any other tap opens the profile through `PersonalHomepageActivity.startWithTransition` with `l()`.

The intent of each call is clear from how it is used, so I can map them directly:
- `g` becomes `setArguments`.
- `a` becomes `onViewCreated`.
- `n()` becomes `getActivity()`.
- `l()` becomes `getContext()`.
- The `dg` local becomes a `FragmentActivity`.

I am only renaming here, not adding wrappers or helper accessors in `BaseFragment`. Aliases would keep the unclear names alive. The sibling fragments, `UserSearchFragment`, `UserSearchFragment2` and `SearchHistoryFragment`, get the same treatment. So does their `ParamsSigner` to `WeiboUrls` and `ne` to `DefaultItemAnimator` cleanup, and any remaining search fragments probably need the same pass.

The `FragmentActivity` import needs care. `UserSearchFragment` imports a project class named `com.dalsaza.share.module.util.FragmentActivity`. Here I want `android.support.v4.app.FragmentActivity`, because that is what `getActivity()` returns. I still need to check that this file has no competing import of that simple name.

The existing null and `instanceof` checks on the host stay as they are. `getContext()` can be null after detach, which was already true of the old accessor in the click path. I am not changing that behaviour here. The cast to `SearchView.InputProvider` still assumes every host provides the input.

What has to change with this is `BaseFragment` itself. Its supertype must expose `onViewCreated`, `setArguments`, `getActivity` and `getContext`. If the override name does not match the real lifecycle method, `@Override` will fail to compile. That is the check I want.

A test should confirm three things:
- The fragment built by `newInstance` carries the `type` argument.
- `onViewCreated` runs, so the recycler gets its layout manager and adapter.
- Under a `SearchActivity` host, a user-less topic sets the keyword; under an `AtUserActivity` host, a non-avatar tap selects the user rather than opening the profile.